When a VCore resource editor is restored on the physical map tab, it returns to the saved map page for pages 1 through 19, but page 20 is ignored and the map stays where it was. Page 20 should be restored like the others so that users get back the page they left.

In VCoreResourceTopComponent, once a current page name exists, the restore logic sets physMapShown. It then calls physMapEditor.setPageNum(pageNum) only when the tab title equals PHYSICAL_MAP_STR, pageNum is above 0, pageNum is below 20, and pageNum differs from the editor's current page. The upper bound is exclusive, so page 20 is never restored. The comment above the check says the same thing: pages 1 to 19 only. That is an off-by-one. Page 20 should count as a real map page, so the bound has to include it.

The smallest fix is to change the test to pageNum <= 20 and update the comment to say pages 1 to 20. The other conditions stay as they are: the lower bound, the tab-title check and the skip when the page already matches. I still need to confirm that setPageNum actually accepts 20 and that the page count really tops out there. A test should restore pages 19 and 20 and check that both land, and check that 21 and 0 are still ignored.